The panel class that shows a record's info or related records in a client tab is named ErrorReporter. That name suggests it only reports errors, which misleads anyone reading the client code. It should be renamed to reflect that it is a record tab. Behaviour should stay the same.

In ResourceClient, the tab change listener casts the selected component to ErrorReporter and calls refresh() on it. addTab accepts only an ErrorReporter, and the comment explains that every tab must be one or the cast fails. The class is really a JPanel that displays a record by kind and key, as SearchPanel uses it for member, project, account and service info tabs. It also carries a static report(Exception) helper. Because the name hides the main role, I'm renaming the class to RecordTab instead of adding a new type or wrapper next to it.

In this file, that means the cast in stateChanged, the addTab parameter type and its javadoc, and the comment about the cast. The null check for when no tabs are left stays as it is. Every other caller must switch too: the constructors in SearchPanel, and the report calls there and in ResourceTablePanel. Any remaining references still need a search. No logic changes, so the test that matters is that the project compiles and that selecting a tab still refreshes it.